The retry for a realtime call create that failed on the network is its own small Runnable class, separate from the shared task runnables other call code now uses. It should run through that shared path instead. Existing call sites must keep working unchanged, and a retry must still count as the next attempt of the same create.

Today RealtimeCallCreateRetry is a class that holds the retry count, sequence, start time, request id, target user and controller. Its run calls realtimeController.createCall with retryCount + 1 and the rest unchanged. Other call code is moving onto shared runnables; CallTaskRunnable, for example, becomes an alias of InvokeRunnable. I want this retry to follow the same path instead of keeping yet another one-off class.

I replace the class with a function of the same name and parameter order that returns a Runnable. It builds InvokeRunnable with kind 1 around a ReportTask. Callers that construct it keep compiling. Anything that reads its fields or type-checks against the old class would break, so I still need to look for those uses. The capital-letter function name needs @Suppress("FunctionName").

The increment now happens when the Runnable is built rather than when it runs. That is equivalent, because retryCount is an Int that cannot change between building and running. ReportTask takes the count first, so I need to confirm that kind 1 of InvokeRunnable and ReportTask really end in createCall(requestId, targetUserId, count, sequence, startedAtSeconds).

A test should run the returned Runnable and check that createCall gets exactly those values, with the count one higher than the one passed in.